The timed status update routine that works on the chat view model no longer matches that view model. It still reaches for a mutable UI state member, a standalone draft sync helper, a separate step refresh helper and an inner upstream of the count flows. None of these fit the view model's current surface, which the related stream handler already uses. I want the routine to go through the view model's own state flow, draft sync and cascade refresh, and to collect the count flows directly. The highlight and pulse resets, the sync-then-refresh order and the collectors must behave as they do now.

Each kind in this state machine is a small step against `owner`. One kind waits, then clears `highlightActive` by copying the whole UI state value. Another does the same for `pulseActive`. A third runs the draft sync with `false` and refreshes only once that sync has completed without throwing. Three more kinds build a `ChatFlowCollector(owner, n)` and start collecting a flow, returning `COROUTINE_SUSPENDED` whatever the start result is. The trouble is that all of this goes through names the view model no longer offers in that form: `mutableUiState`, the static `DraftSync.syncDraft(owner, false, this)`, `SideQuestionActions.refreshSteps(owner)`, and `flow.upstream`. The stream handler now reads `uiStateFlow` and `draftTextFlow` from the view model, so this routine should follow the same surface.

For the state resets I switch to `owner.uiStateFlow` and keep the copy-and-assign of the single flag, so nothing else in the state is touched. The draft sync becomes a call on the view model, `owner.syncDraft(false)`. It no longer takes an explicit continuation, so I start it with `startCoroutineUninterceptedOrReturn(this)`, the pattern this file already uses for collection. I keep the suspended check so the refresh still runs only after resumption with a successful result. The refresh becomes `owner.refreshCascadeChanges()`. For the collectors I collect `flow` itself instead of its `upstream`. This probably means any operators on the exposed flow now apply as well, and that behaviour still needs a look.

I leave the ignored start result in the collect kinds unchanged. Tests should check several things. The highlight and pulse kinds flip only their own flag. The refresh never runs when the sync throws, and it does run when the sync suspends and later resumes. Each of the three collectors receives values emitted on its flow. Other callers of the old helpers also need a check, in case they break the same way.